Compose state holders are typed everywhere with an unclear type, `T.Z_2`, instead of the standard `androidx.compose.runtime.MutableState`. In the order list code this makes it hard to tell what the remembered boolean flags are, and it is out of step with other code that already uses `State`. Use the standard mutable state type consistently across the affected screens and helpers, so the code reads clearly and matches Compose conventions.

In OrderListKt, two composables remember a boolean flag, one starting false and one starting true. Each is created through `T.q_2.w(...)`, stored with `h0`, then cast to `Z_2` and kept in a local named `mutableState`. Nothing in this file uses `Z_2` except those two casts, so its only job is to hold the type of a mutable Compose state. That name says nothing about what it is. The file already imports `androidx.compose.runtime.State`, so the cleanest fix is to type these locals, and their casts, as `MutableState`, and to drop the `T.Z_2` import. I am not wrapping or adapting anything. The remember logic, the `objArr` keys for the load-more effect, and the `hasMoreFlow` collection all stay as they are. Only the declared type changes.

The same type runs through many other places: AuthNavigation, including `readBoolean` and the `q_2.l` collect result; the auth button and submit action classes; the package list and click handlers; SortVisibilityEffect; and the Kotlin connection helpers that take `Z_2<String>`. All of them have to switch together, or the constructors and signatures will not line up. I still need to confirm that whatever `q_2.w` and `q_2.l` return is assignable to `MutableState`. Otherwise the casts will fail at runtime. A test should check that the order list still triggers load-more and reads its flags as before, and that it compiles with no remaining `Z_2` references.